The PDF share screen still goes through the app's own logging wrapper, an old message helper and the old generated binding, while the rest of the share screens now report straight to Crashlytics and Amplitude. Move this screen onto the same crash reporting, message helper and binding. Also make the rendered PDF page match the size of the document view it is shown in, so it is not drawn at the wrong size.

Today, when opening or saving the PDF throws, the catch block calls Logger.getInstance().logException(e) from app.logging and then shows the localized message through app.notify's showMessage. Nearby screens now report straight to them: CardShareActivity aliases FirebaseCrashlytics as Logger, and the training-centre contact view model calls Amplitude directly. I use the same alias here, so Logger.getInstance() keeps working and only the method name changes: Crashlytics calls it recordException. showMessage now comes from app.ui. The binding class I import as app.binding.AbstractPdfShareBinding, aliased to ActivityPdfShareBinding, so the rest of the activity keeps the old type name and needs no edits.

For the page size, pdfViewModel has to know the size of the view it fills. I add a small private helper that reads the width and height of binding.firstCodeView and passes them to pdfViewModel.setSize. Both values are 0 until layout has run, so where this is called from still needs a look. A test should check that setSize gets the view's real dimensions, and that an exception in the open/save path is recorded and still shows the message.